Each main tab (home, learn) has a banner that can play a video. Today the video doesn't behave per page or per tab. When you swipe back to the page that has a video, it doesn't start again. When you leave a tab, its video keeps playing, and when you come back it doesn't resume. A banner video should play only while its tab and page are showing, and start again when you return to it.

Right now the home banner pager starts banner5.mp4 when the activity first comes up. As far as I can tell, nothing ties playback to which page or tab is showing. After paging away and back, the video isn't restarted. The learn tab has its own banner video, banner6.mp4, and switching between tabs doesn't stop the one in the tab being left or start the one in the tab being entered. Jzvd keeps one global CURRENT_JZVD, so whatever ran last stays in it and keeps playing.

The fix is to react to visibility. Each banner should release the current Jzvd when its video page or its tab goes out of view, and start playback when the page is selected again or the tab's fragment becomes visible. Hooking only the pager's page-change callback isn't enough, because switching tabs doesn't fire it. The fragment show/hide path needs handling too. Edge cases are the mine tab, which has no video, so CURRENT_JZVD should be null there, and returning to a tab more than once. The test should check the playing URL through CURRENT_JZVD, ending in /files/ plus the file name. It should cover paging back to the video page, home to learn to mine, where nothing plays, then back to home and back to learn, each restarting its own video.